When a user sends a release from the attribute-choosing screen and an image upload fails or comes back without a URL, the screen can get stuck: the submit either keeps going as if the upload succeeded, or stays marked as in progress with the progress dialog up. A failed upload should end the current submit, dismiss the progress dialog and let the user press send again. The submit should also be cleared when the user leaves the screen or once the commit result comes back. Separately, saving a bitmap should not crash when the output stream never opened.

Right now the upload task's background step treats a response with no parsable URL as success: it only records the URL when one exists and otherwise falls through to SUCCESS_CODE. The code comment says submitRelease retries such images later. In the post-execute step a non-success result shows the "文件发送失败" toast, but submitting is never reset. When pendingUploads reaches zero with submitting still true, submitRelease runs again. So a failed or empty upload can loop into another submit attempt, and the progress dialog is not dismissed on failure.

I'll make the empty-URL case return FAILURE_CODE so it is reported as a failure. On any non-success result, if a submit is pending, I clear submitting and call DialogUtils.dismissProgress(). Because submitting is then false, the pendingUploads == 0 check no longer resumes submitRelease. I prefer this to keeping the retry path because a silent automatic retry hides the failure, and it probably fails the same way again. I'll also clear submitting in the finally of the commit-result handling, next to releaseParams = null, so a parse failure can't leave the flag set. The return button clears it before finish() too. The two comments that describe the retry behaviour need rewording to match.

In the bitmap-saving code, the finally block calls fos.flush() and fos.close() without checking for null. If opening the stream failed, that throws a NullPointerException that the IOException catch doesn't handle, so I'll guard it with a null check. A test should cover three things: an upload response without a URL dismisses the dialog and does not call submitRelease; the user can submit again after that; and the bitmap save survives a stream that never opened.